On the baby news focus screen, tapping one of the three sort tabs changes the highlighted tab but the list probably keeps showing the previous tab's items instead of that tab's own news. Each tab should show only its own freshly loaded entries.

Each of the three tab handlers does the same few things. It sets fromDate and toDate on factor, sets the sort id to "71", "72" or "73", replaces plist with a new empty ArrayList and recolours the tvs labels. The adapter field is left untouched. My guess is that the load path builds an adapter from plist only when adapter is null, and otherwise just notifies the existing one. If so, the old adapter still points at the previous list object, so the new results go into a list nothing displays and the screen keeps the old rows.

I will set adapter to null next to the plist reset in all three handlers, so the next load builds a fresh adapter around the new list. I could instead clear the old list in place or hand the adapter a new list. But I still need to check the load code, and if it really creates the adapter when null, this follows the path it already has. That code needs a look to confirm it doesn't treat a null adapter as something else. A response from the previous sort that arrives after a switch is worth checking too. A test should switch tabs and check that the list rows match the new sort's items, not the earlier tab's.